The success dialog sets its window background to a transparent color using a bare literal 0. That reads as a magic number, and the comment above it has to explain the intent. Make the intent obvious in the code itself, with no change in how the dialog looks.

In the SuccessDialog constructor the window background is set to a ColorDrawable built from the literal 0 before requestWindowFeature and setContentView. That literal is the ARGB value for fully transparent, so behavior is correct. A reader has to know that, though, or trust the comment. I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Other options would be a drawable resource or a theme attribute for the window background, but those bring in resource or theme changes for what is only a readability fix.

Nothing else in the constructor moves. The background call and the no-title feature request still come before setContentView, and setCancelable(false) stays as it is. Since the value is identical, there's no new behavior to test. At most I'd check by hand that the dialog still draws with its layout's own shape and no opaque window frame.